The helper class holding the null and equality checks, together with the shared preferences and editor that App sets, lives under an opaque package and class name, o4.a_2. Callers such as the reminder click listener read unclearly because of it. It should get a descriptive name in a sensible package, and every caller should keep working the same way.

Right now this listener matches pending reminders to the tapped reminder by calling o4.a_2.a on the two eventIds. The comment above the loop also names o4.a_2.a. The same class is used well beyond this file. MainClickListener and ReminderSyncContinuation call its a method for eventId matching. Several fragments and handlers call e, d and q for argument and binding checks. App assigns its c and b fields, and NotificationActionReminderLater reads the snooze preference through c. The name says nothing about any of this, so I am moving the class to util.NullChecks. Its members a, b, c, d, e and q keep their names, which keeps the rename mechanical and leaves behaviour untouched.

Here that means updating the call and the comment. Everywhere else I update the call sites, the App assignments and any imports. I also probably need to search for any remaining references to o4.a_2. AppTest should still confirm that App wires NullChecks.c and b to the same preferences and editor as AppPreferences, so the snooze value read through it stays consistent.